In the phone contact list, the view holder flag that marks a checkbox change as user-initiated is named as if it held the checked state. That reads wrong next to the real `isChecked` value. It should be renamed so maintainers don't mistake it for selection state, with behaviour unchanged.

Right now each row's checkBox has an OnTouchListener that sets viewHolder.checked to true and returns false, so the touch still reaches the checkbox. The OnCheckedChangeListener only acts when that flag is set. It clears the flag and then updates the selection according to isChecked. The flag records that the user touched the box, not whether the box is checked. The name `checked` invites confusion with isChecked, and someone could easily read or set it as the selection state, for example when binding a recycled row.

I'm renaming the field to `touched` in the holder, in the touch listener, and in the checked-change listener. This is a pure rename. The condition, the reset to false, and the isChecked handling all stay exactly as they are, and no other code file changes. I'll still search the project for other uses of the old field name before compiling. A test would pin down that programmatic setChecked calls do not alter the selection, while a user tap still adds or removes the contact.